The seat handling code reaches the current room's view model and seat list in several inconsistent ways. Depending on the path, it uses baseViewModel, roomViewModel, a cast of roomInfoFlow.value, or an instance roomInfoOf(). Leaving a seat, loading seat permissions and loading the seat list should all resolve the room and update seats the same way, so they cannot drift apart.

In leaveSeatCoroutine I currently get the room id through session.baseViewModel. After the seat state request, I update seats by casting roomInfoFlow.value to SeatListDataProvider. The sibling paths do it differently: seatActionLoad uses viewModel.roomViewModel, and seatListLoad calls an instance roomInfoOf(). Four routes to the same room info is fragile. If one accessor stops tracking the others, a seat change can land on the wrong object or be silently dropped. I'm standardizing on session.roomInfoViewModel for the room id and a companion-style RtcAudioViewModel.roomInfoOf(viewModel) for the seat list provider, and updating every caller together. Other call sites of the old accessors probably exist and still need a look.

The early returns stay as they are. No session, no view model or no room id still bails out before the report or request. A null from roomInfoOf still means the fetched seat list is dropped, and the null-safe call preserves that.

A test should check the following:
- Leaving a seat with a successful response updates the seat list through roomInfoOf.
- A missing roomInfoViewModel or roomId skips the request entirely.
- A null roomInfoOf result leaves the seats unchanged without crashing.